On the order settlement record screen, loading more records when the server returns an empty page, a bad status, or a network error switches to the empty or common layout. This hides records that are already loaded. An empty page or a failure while paging should keep the existing list visible and end the loading state.

Right now the response callback calls showCommonLayout(true) whenever ParseJson.dataStatus fails or getSettleList() comes back empty. The same happens in onError. None of these paths checks whether the list already holds rows from earlier pages. A load-more that reaches the end of the data, or that hits a transient failure, therefore swaps the populated list for the empty state. onError also never calls xListView.stopLoadMore(), so the footer probably stays stuck in its loading state.

I'm gating the empty layout on list.isEmpty(). On a first load with nothing to show, the behaviour stays as it is. When rows already exist and the page is empty, the right reading is "no more data", so I disable further paging with setPullLoadEnable(false). For an error I only stop the load-more and leave paging enabled so the user can retry. A test should pin down that page one with no data shows the common layout, and that a later empty page or error keeps the rows visible.